The test that takes a photo from a bound Theta camera does not get through the flow as a real user would. The screen it lands on has another tab that lists the phone's pictures, and that tab asks for storage access. The test never grants that access. The test needs to run the photo-taking path without getting stuck on the permission request.

The test saves a bound Theta device and opens CameraConnectSuccessActivity. It taps tv_confirm and builds ThetaMActivity from the intent that gets started. Alongside the camera view, that screen has a tab that lists the phone's own pictures. That tab probably checks for WRITE_EXTERNAL_STORAGE and asks for it when it is missing. Under Robolectric, nothing answers that request, so the flow probably stops on the permission path instead of reaching the photo taking. That path still needs a look to confirm exactly where it stalls.

I will grant WRITE_EXTERNAL_STORAGE on the application shadow before any activity is built. That way the check passes the way it would for a user who has already allowed access. I prefer this to feeding a fake permission result into the activity, because it keeps the test out of the screen's internals. I will also add a comment saying why a camera test needs storage access. The test should still show that a photo is taken and handled once the tab has its access.